The dialog lifecycle hooks on BaseDialogFragment have names that say nothing about what they do: isKeepAlive, close2, newException and getProtocolName. Subclass authors such as PreviewDialog cannot tell which hook to override for cleanup. Rename them so each name states its lifecycle role.

BaseDialogFragment has four hooks that Session2 drives. isKeepAlive is the public, empty hook that subclasses override to release resources; PreviewDialog uses it to release pages and stop its media player. close2 nulls activity and dialog. newException applies savedState once and then clears it. getProtocolName saves state only when a dialog exists. None of the names fit these behaviours, and a "get" or "is" name that returns void invites misuse. I am renaming them to onDestroyDialog, onDialogDismissed, restoreInstanceState and saveInstanceState. Each name follows its doc comment or its call site in Session2. Behaviour and access levels stay exactly the same.

Every caller has to move together. Session2 calls restoreInstanceState after creation. It calls onDestroyDialog then onDialogDismissed in the dismiss listener, and saves first in the teardown loop. PreviewDialog's @Override also has to change, or the compiler will flag it. Other subclasses probably override the old public hook as well, so I still need a project-wide search. Existing tests for dismiss and restore should pass unchanged.